The screens with a stop search box call ListHelper.createList with a bare 6 as the second argument, and nothing says what it means. Readers cannot tell what the number controls or whether it is correct. The call should say plainly which keyboard action it asks for, and behaviour should stay exactly the same.

Every activity with a stop list, such as sambhajinagar, umarkhed, barshi and parel, calls ListHelper.createList(searchView, 6). The 6 is probably the IME action that createList applies to the search view's soft keyboard, but the call site does not show that. I still need to check inside createList how the argument is used. The Android value for the "Done" action is 6. So I want to pass EditorInfo.IME_ACTION_DONE instead of the literal and import android.view.inputmethod.EditorInfo in each file. Because the value is unchanged, the keyboard should behave exactly as before.

I prefer the platform constant over a new constant inside ListHelper. The platform name already says what the value means, and callers do not have to learn a second name. The same one-line swap and import go into every activity that makes this call. Some comments may also mention the literal; indapur, for example, has one that refers to initSearchList(searchView, 6), and those comments need a look. A test should confirm that the search view's IME options still come out as the Done action.